FriendChanges, which applies blocking-IQ actions to the per-user friend flag, refers to the RxJava observable through an unclear short name, `m`, and its one-item factory, `m.a`. That makes the return type and the emitted value hard to read and review. The file should use the library's public names, as the rest of the chat and encyclopedia code is being moved to. Its behaviour must not change.

Today `applyFriendChanges` imports `rx.m` and returns `m<Void>`. Action 1 clears the friend flag for each jid in the `BlockingIq` items. Actions 0 and 2 set it. Any other action touches nothing. Every path returns `m.a((Void) null)`, a single null item, so subscribers always get one emission and completion. The work itself, in `removeFriend` and `addFriend`, runs eagerly before the observable is built. I'm keeping that as it is, because this is a naming cleanup and not a behaviour fix.

The fix is to import `rx.Observable`, make the return type `Observable<Void>` and use `Observable.just((Void) null)` on all three paths. I could add a `default:` branch to merge the trailing return, but I'll leave the switch shape alone to keep the change minimal. Other files are getting the same treatment: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber::e` and `Func1`. Any caller of `applyFriendChanges`, probably RosterSync's session pipeline, must compile against `Observable<Void>` and still needs a check. A test should confirm that actions 0, 1, 2 and an unknown action each emit exactly one null and complete. It should also confirm that the friend flags are set or cleared as before.